The booking flow has several faults that only show up in particular orders of events or when rows are reused. The home screen's booking card stays subscribed to the event bus after its screen is destroyed. After a successful booking, a failed questionnaire-switch lookup leaves the user stuck instead of taking them to payment. Picking a slot before the patient list has loaded makes the event handler throw. Recycled doctor rows can show the previous doctor's specialty, and recycled source rows that cannot be booked still respond to taps. Each case needs a regression test.

The booking card on the home list is a PutRegViewHolder. It registers itself with EventBus in initBeforViews and never unregisters. Each holder instance therefore keeps receiving RetireEvent and LoginSuccessEvent, and stays reachable through the bus, long after MainActivity is gone. The fix ties the subscription to the row's window attachment. The holder registers on attach, but only if it is not already registered, because initBeforViews has already registered it once. It unregisters on detach. I prefer this to adding an unregister hook in the adapter or activity, because the holder needs no outside lifecycle callback. In my test I build MainActivity with an ActivityController, wait for the holder_item_put_reg row, and assert that the card is registered. Then I run pause, stop and destroy and assert that it is no longer registered. This depends on destroy detaching the row's views, which I expect Robolectric to do, but I still need to confirm it.

The same holder has a second fault. onCilckType is read when patient results come back, and the last value set decides how every pending result is handled. A tap sets it to "2", and nothing sets it back. Later refreshes are then treated as taps. The tap branch will reset it to "1" before it handles the result.

In DeptSpecActivity, onPutRegComplete runs the questionnaire-switch lookup after a booking that needs payment. When that lookup fails, the flow probably just stops and never reaches SelectPayActivity. The booking already exists and needs payment, so the failure path should still go on to payment with the same orderId. To test this, I log in, open the spec screen, and build a PutRegResult with an orderId from BookedUser.book() and needToPay set to true. I clear sessionid to make the lookup fail, then call onPutRegComplete with "25.00" and assert that SelectPayActivity starts with that orderId. The same activity also handles PutRegEvent. If a slot event arrives before the patient list has loaded, the subscriber probably dereferences a list that is still null. EventBus catches the exception and logs "Could not dispatch". The test posts a PutRegEvent with a blank DeprSourceBean straight after setup and checks that the EventBus log tag has no such line. A PatientCardsTest case uses the same log check for a sticky BindPatientSuccessEvent posted before the patients tab exists.

Two adapters set view state in only one branch. SourceAdapter sets a click listener when the source status is 1, but for other statuses it only hides the status layout. A reused row keeps the old listener, so the else branch will clear it. DeptDoctorListAdapter probably sets the specialty text only when goodAt is present, so it should also clear the text when there is none.

For both adapters I use one small helper. It creates a holder on a FrameLayout parent, binds it to position 0 and then to position 1, and returns the itemView. That is the smallest faithful model of recycling. The doctor test binds a doctor whose specialty is "高血压", then a blank doctor, and expects empty text in tv_service_doctor_desc. The source test binds an open slot, then a blank one, clicks the row, and expects the tap list to stay empty.

Orders need the same kind of guard. OrderListViewHolder passes the parsed date to Calendar even when parsing fails. For an order time such as "2024/1/5 16:20", the deadline block will be skipped, while the pay button still shows. OrdersActivityTest covers that case.